Several fragments don't compile. They import navArgs from the wrong Navigation package, and they call view-model and image-picker methods with parameter names that no longer exist. The routine task view screen, along with the other affected screens, needs to build and behave as before.

In RoutinesViewTaskFragment, the arg delegate comes from androidx.navigation.navArgs. That is the Activity extension, not the Fragment one, so the by navArgs() delegate doesn't resolve inside a Fragment. I'm switching the import to androidx.navigation.fragment.navArgs. The same call site also passes routineItemId = to getRoutineItemFromId, but that function's parameter is now named id, so the named argument fails. I'm keeping the named-argument style and updating the name, not dropping it, because the name keeps the call readable next to the other arg.* uses. The loading, edit mode, canSetAsDone and toggle setup around it stay untouched.

Other fragments have the same wrong import and get the same fix. CreateHowToStepFragment also needs its loadImage calls renamed to imageUrl, imageName and imageModel = null. I should probably search the whole project for any remaining androidx.navigation.navArgs imports in fragments. A build, plus opening this screen with a real routineItemId, confirms the args still arrive.